Our GraphQL operation classes import several Apollo internals under short aliases. OperationRequestBodyComposer is imported as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser, and in some files ResponseFieldMarshaller is imported as Marshaller. Someone reading or searching the code can't tell which library type is being used without going back to the import block, and searching for the real class names misses these call sites. Please drop the aliases and refer to these types by their real names everywhere, across all operation classes. Behaviour should stay exactly the same.

In ChannelAndConnectionInfoQuery, parse(source, scalarTypeAdapters) calls SimpleOperationResponseParser through the alias ResponseParser. All three composeRequestBody overloads call OperationRequestBodyComposer through RequestBodyComposer. The no-argument overload and the one taking only the adapters pass false and true, so they send the full document with no auto-persisting. The three-argument overload forwards the caller's flags. None of this is wrong functionally, but the aliases hide the real types. FetchAppsFlyerDataQuery, ReportAbuseReasonMutation and LoginWithAuthCodeQuery follow the same pattern, and the last two also alias ResponseFieldMarshaller as Marshaller in their marshaller() methods.

I will remove the aliases rather than add more descriptive ones, and call the classes by their full names. None of the short names clash with anything else imported here, so there is no ambiguity to guard against. Each call site keeps the same arguments and the same flag values. Where Marshaller appears, both the return type and the constructor-style call become ResponseFieldMarshaller, including the `.invoke { }` form in LoginWithAuthCodeQuery. I need to catch every use in each file: an alias left in an import with no matching usage would only draw an unused-import warning, but a usage whose alias import has already gone would fail to compile. The KDoc in LoginWithAuthCodeQuery still says "ResponseParser" in prose. That is probably worth rewording, although it doesn't affect compilation. Other operation files probably use the same aliases, and I'll grep for " as RequestBodyComposer", " as ResponseParser" and " as Marshaller" across the project to find them.

Because this is a pure rename of references, the main check is that the project compiles. Beyond that, a test should confirm that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) still produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also confirm that parsing a sample response returns the same Data as before.